The seven-day average heart-rate request sent to getAvgBedHb does not declare a valid JSON content type, so the server may not read the body correctly. The average heart data should load reliably. The request should be labelled as proper UTF-8 JSON.

In HeartPresenter, the request body for getAvgBedHb is built from a JSONObject that holds startTime, among other fields. Its media type is parsed from the string "Content-Type:application/json;charset=UTF-8". That is a header line, not a media type. OkHttp's MediaType.parse probably rejects it or misreads the type, so the body goes out with a missing or wrong Content-Type. A backend that expects JSON would then fail to bind the fields, and the HBAvgDataBean response would come back empty or as an error.

The fix is to pass just "application/json;charset=UTF-8" to MediaType.parse. Building the body with RequestBody.create stays the same, and so do the Retrofit call and the enqueue callback. Other presenters may build bodies with the same bad string, and that still needs a look. A test should check that the outgoing request's Content-Type is application/json with UTF-8 charset and that the JSON body reaches the server intact.